When a greatsword dash attack runs past its point of contact, the next basic attack should carry the combo on at its second hit (AUTO2) instead of restarting it. As things stand the dash does not link into the combo, so dash-then-attack chains feel broken.

Today the per-tick handler in DashComboLink does two things. It records the first tick of a DodgeAnimation as a sneak-attack opening, and it replays a buffered left-hand click. Nothing there touches the combo counter of the COMBO_ATTACKS skill, so when a dash ends the next basic attack starts wherever the counter already happens to be. I want each clip to say where the combo continues. A clip carries a COMBO_ENTRY kind and a COMBO_ENTRY_TIME property. On the tick when the elapsed time crosses that time, meaning prevElapsed is at or below it and elapsed is above it, I set the counter with ComboAttacks.setComboCounter: 1 for AUTO2, 0 for AUTO1 or BY_STANCE.

I could hardcode DASH in the handler. Tagging the clip is better because other clips can opt in the same way, and this handler already runs every tick. I have to read the real animation, not the link or transition animation. I also have to guard against a missing skill, a missing clip, or an absent property. The test sprints with KNIGHTS_GREATSWORD to start DASH, moves the clock to 0.5, ticks once, stops sprinting, and casts again. It then checks that AUTO2 is playing, which probably relies on DASH's entry time falling before 0.5.